Only the licence tests can drive a program start in a JVM of its own, because the launcher lives inside their FirstStart driver and knows only its modes. Other job tests, such as the obsolete projects a start offers for removal, need the same fresh start with their own driver, arguments and expected exit code. A timed-out start should also not be left running.

Today FirstStart.run builds the java command line itself. It passes the settings directory, user.home and the talvatra.license.server property, with 127.0.0.1:1 as its default, and uses the test class path. It always launches FirstStart, waits up to 120 seconds and asserts the exit code from the mode: 0 for "decline", DONE otherwise. The DONE constant also sits in FirstStart. When the wait times out it fails with assertTrue but leaves the child JVM running. None of this can be reused by a test that has its own driver class, which a start-time test in ProjectJobsTest will probably need.

I am moving the launcher and DONE into SvnFixture. The driver class, the varargs arguments and the expected exit code become parameters, so the caller states the exit code instead of the helper inferring it from a mode string. On timeout I call destroyForcibly before failing. Timeout and a wrong exit value both raise one AssertionError that carries the captured output. LicenseJobsTest then calls SvnFixture.runOwnStart and uses SvnFixture.DONE in its main, and the now-unused program variable there can go. Tests should check that an accepting start still exits with DONE and a declined one with 0.